When setting a new password returns HTTP 406, the app opens the login confirmation screen labelled as a password reminder ("Remind"). This case should be treated as a registration confirmation ("Register"), so the confirmation screen and any later resend go through the registration path.

In NewPasswordFragment's response handler, a 406 stores "Remind" under the confirmationSender preference and records nextResend as the current time. It then opens LoginConfirmationFragment with a "sender" argument that is also "Remind". LoginConfirmationFragment probably branches on this sender, for example in which endpoint it calls or which screen comes next. So a 406 on this path sends the user into the reminder flow when it should lead into registration. The fix is to use "Register" in both places. They must agree, because the fragment reads the bundle argument now and probably reads the stored preference after a restart or on resend.

I am not touching the nextResend timestamp or the fragment replacement. I should check how LoginConfirmationFragment handles "Register" so the resend and confirm calls match. A Robolectric test in the new suite should cover this. It should trigger a 406 from the stub server on the new-password step. It should then assert that confirmationSender is "Register" and that the sender argument on the visible LoginConfirmationFragment is "Register" too.